Every screen that calls the shop server writes out its own complete request address, and the copies of the same search request no longer agree on which host they point at. Switching the app to a different server, such as a test or staging backend, means hunting through each activity and editing strings by hand. The goods list and the other activities should all send their requests to one consistent server address. That address should be configurable from a single place without touching the screens.

In GoodsListActivity the search request is built in three places, the initial load and two later reloads. Each one assigns goodListUrl a literal "http://api.example/goods/search.action?..." format string with placeholders for userCode, startIndex, key and orderBy, then passes it to ServerClient.excute along with the arguments. Other activities hardcode the same search path against different hosts. That drift is the real problem, because nothing ties these strings together.

ServerUrl already exists in the common package and lists request constants, REQUEST_HOME and REQUEST_GETVERSION among them, but nobody references it. I will rebuild it around one SERVER base read from the whatsstreet.server system property, falling back to the current default, and derive every request path from that base. I will add a REQUEST_SEARCH constant if it is not already there. Then each call site only has to reference a constant. The other way the code suggests, a shared host string concatenated inside each activity, would still leave the paths and query templates duplicated everywhere. In this file the change is mechanical: import ServerUrl and assign ServerUrl.REQUEST_SEARCH in all three places. The arguments passed to excute stay the same.

The edge case is the format string itself. REQUEST_SEARCH has to keep the same four %s placeholders in the same order, or the call will misformat or throw. MyCollectActivity, TypeResultListActivity, SearchResultListActivity and HomeActivity get the same treatment, and the files not yet touched probably still need a look for leftover literals. A test should pin down that REQUEST_SEARCH starts with SERVER and, once formatted with sample values, yields the expected query. It should also check that setting the property changes the base.